The accent setting test stands up its own fake account service and scripts the answer to UpdateUserSettings by hand: it records each request and either accepts it or throws PERMISSION_DENIED when told to refuse. Other screen tests do the same, each with its own hand-written stub. The test should instead talk to the app's shared local back end. A refusal should come from a real cause, such as the session being unknown to the server. After a successful pick, the test should also check that the server actually stored the new accent for the user.

Today the test's startServer builds an anonymous AccountGrpc.AccountImplBase and passes it to LocalServer.start. Its updateUserSettings appends every request to a CopyOnWriteArrayList. With refuse set it answers with a PERMISSION_DENIED status saying "not allowed". Otherwise it returns a Dummy. The two tests check that list: the happy path expects exactly one request carrying ACCENT_CANTONESE, and the refusal path waits until one request has arrived and then checks that the stored accent is still ACCENT_MANDARIN. The weakness is that the stub decides the outcome arbitrarily. The test never learns whether a real server would accept the request from this user, and it cannot check what the server kept.

The other screen tests for privacy, chat settings and group info are moving to the shared AppServer that LocalServer.start() now returns. That server holds accounts, sessions and users, and it records the calls it receives. For this test that means startServer just starts the server. When the case should succeed, it signs in ME with "token-1" through server.accounts.signIn. When refusal is wanted I leave the session out, so the server does not know it, as if it had been ended from another device, and the server refuses on its own terms. I need to confirm the token matches the one signInWithAccent stores on the client, which is probably "token-1" as the other tests use. I also need to confirm that AppServer actually rejects an unknown session on UpdateUserSettings.

The request list becomes a small requests() helper that returns server.received(AccountGrpc.getUpdateUserSettingsMethod()). Calling it each time keeps the refusal test's await condition, requests().size() == 1, reading live data. It relies on the server recording the request even when it refuses the call. That needs a check: if the server rejects the session before recording, the refusal test would hang in its wait.

The happy path gains one more assertion: server.accounts.accent(ME) equals ACCENT_CANTONESE's number, boxed as Integer since accent probably returns a nullable Integer. That pins down that the setting reached server state, not just that a request went out. The refusal test keeps asserting that the local Realm value is unchanged after the looper idles, so the app still has to roll back or never commit on error.

The unused imports go away: Server, Status, StreamObserver, CopyOnWriteArrayList and Dummy. AppServer is imported from the server package. The @After teardown still goes through LocalServer.stop(server). I need to make sure stop accepts an AppServer, as it does in the sibling tests.